When the date strip shows a later week and a date from an earlier week gets selected, for example through setSelectedDateWithoutValidation, the strip does not reliably go back to the week that holds that date. A date in the middle of the earlier week leaves the view stuck instead of showing the week. The strip should always show the week of the selected date, whether that date falls on its first day or later. Two smaller problems should also be fixed. A time chip that starts out selected should get the checked text colour. Tapping a date chip should report that chip's date.

The week-alignment routine moves mFirstDate by at most one week per call, and callers loop until it returns true. It returns true when mFirstDate is on or before the selected date and nextFirstDate() is after it. Otherwise it steps forward if nextFirstDate() is on or before the selected date. It steps back only if previousFirstDate() is on or after the selected date. That backward check is wrong. Take a strip starting on 21 Dec with 16 Dec selected. previousFirstDate() is 14 Dec, which is before the 16th, so no step back happens. The next first date is after the 16th, so no step forward happens either. The function returns false every time and the caller's loop never ends. It only works when the selected date is on or before the previous week's first day. The right test is whether mFirstDate itself is after the selected date. I'll pull the "is in the shown week" test into a small helper so the intent reads clearly. I'll keep the step-at-a-time contract so the callers stay as they are.

In the date-chip click handler, the selected date and onDateSelection are handled inside the loop over chips. They only run when the loop meets a checked chip whose tag is the same object as the clicked view's tag. That ties the notification to loop state. The clicked chip v already carries the date, so I'll set mSelectedFreeDate from v's tag once, after the loop that unchecks the others.

For time chips, setChecked(true) runs before the OnCheckedChangeListener is attached. So updateChipTextColor never runs for a preselected time, and the chip shows the unchecked colour. Moving the setChecked call after the listener is set fixes that.

The test should advance to the week of 21 Dec, then select 16 Dec and check that the Dec 14–20 chips appear. It should then select 14 Dec, the week's first day, and expect the same week.